On Android 13 and later the app cannot show notifications unless the user grants the notifications permission, and Home does not reliably ask for it. What we want is this. When Home opens, it asks once for POST_NOTIFICATIONS. If the user denies it, Home should ask again the next time it opens, for example after switching tabs and coming back. Once the user grants it, Home should stop asking. Otherwise reminders never reach users who simply missed the first prompt.

The only change here is a new test in HomeTest, labelled B16, so I am pinning down behaviour that the Home fragment and activity code must provide. That production code still needs a look. Home probably has to check whether POST_NOTIFICATIONS is granted each time it becomes the visible tab, and request it when it is not. The request has to go through the activity, so that Robolectric's ShadowActivity records it as the last requested permission. I could key the request off a one-time "already asked" flag, but that would block the re-ask after a denial. The requirement is to ask again after a denial and stop after a grant, so the check is best driven by the real permission state on every Home open, not by stored state.

The test launches signed up as "Coach Ann". It reads the last permission request and asserts it is exactly a list holding POST_NOTIFICATIONS. It feeds back a denial and checks that Home stays on top, so a denial must not navigate away or crash. It then moves to tab 2 and back to tab 0 and asserts that a new request object exists. Next it grants the permission on the application shadow, reports the grant, and switches tabs again. The last request must be the same object as before, meaning Home made no new request. Comparing object identity keeps the check simple.